The comments in the upload-cache DAO, and in the other Room DAOs beside it, describe the code with short cryptic names such as d5.f_2, a(), c(statement), r(), p(), l() and d(). The code itself calls CoroutinesRoom.execute, acquire, release, executeUpdateDelete, beginTransaction, setTransactionSuccessful and endTransaction. Because the comments name calls that appear nowhere in the code, a reader cannot match them to the lines they explain. The comments should name the calls the code actually makes, so the notes about statement release and transaction bracketing can be followed and checked.

In UploadCacheDaoImpl, each suspend method wraps a Callable in androidx.room.CoroutinesRoom.execute. The delete-all path acquires a statement from __preparedStmtOfDeleteAllUploadCaches and opens a transaction with beginTransaction. It runs executeUpdateDelete, and it calls setTransactionSuccessful only when that call returns normally. The read path closes the cursor and then calls query.release in a finally block. The insert path writes the whole list through __insertionAdapterOfCalendarNotesUploadCacheRoom inside one transaction. The comments on these paths get the behaviour right, but they name the calls with letters and a class reference, d5.f_2, that appear nowhere in the code. The meaning is correct; the names are just unreadable.

My fix is to change only the comment text. Each cryptic name becomes the method that actually sits on the line next to it: acquire, release(statement), beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. d5.f_2 becomes CoroutinesRoom. I am deliberately not touching the code. I could restructure the methods or delete the comments, but the comments do carry real information: the statement is released even when the update throws, and one failed insert skips setTransactionSuccessful for the whole batch. Keeping the explanations and fixing the vocabulary is the smallest useful step.

The same vocabulary appears in the sibling DAOs: CalendarNotesDaoImpl, BirthdayDaoImpl and BirthdayCacheDaoImpl. Those get the same renaming, including mappings like H0 to bindNull, e0 to bindString and b() to assertNotSuspendingTransaction, and probably other files still need a pass. While I am in the class Javadoc, I will also fix the grammar slip "an Flow". No behaviour changes, so there is nothing new for a test to pin down. A compile check, plus a search for leftover single-letter call names in comments, is the right verification.